The favourite events screen can crash when a user leaves it while the offline events are still loading. The background loader reads the saved events from the local database and then posts several UI updates: it shows the progress dialog, sets the list adapter or the empty state, and dismisses the dialog. If the fragment is detached from its activity before the loader finishes, one of these steps fails with a null pointer and brings the app down. Navigating away mid-load should be harmless, and the load should finish quietly without crashing.

In loadOfflineEvents, FavouriteEvents starts a plain Thread. That thread calls getActivity() again and again: to post the dialog runnable, inside that runnable to build the ProgressDialog, to construct the DBAdapter, to build the FavouriteEventsAdapter (twice), and to post the adapter update, the empty-state update, the error-path update and the final dismiss. getActivity() returns null once the fragment is detached. So if the user backs out while the database work is running, the next getActivity() call on the worker thread returns null and throws, and that exception is not caught.

The simplest fix is to capture the activity once, on the calling thread, into a final local before starting the thread. Every use inside the thread and its runnables then reads that local. The work holds one stable reference and never re-queries a lifecycle-dependent value from a background thread. I considered null checks around each getActivity() call. That scatters guards over many sites and still races, because the activity can go null between a check and its use. Adding an isAdded() check before each post has the same race.

Edge cases remain. The captured activity may itself be finishing. runOnUiThread on it should still be fine, and the adapter, empty-state and error-path runnables already wrap their view work in try blocks. Showing or dismissing the dialog on a destroyed window may still throw, so that path is worth a look. The local keeps the activity alive until the thread ends, which is a brief retention and acceptable for a short database read. If the fragment is already detached when loadOfflineEvents is called, the local is null from the start. The callers probably only invoke this while attached, but I should confirm that. Nothing else needs to change, since the method's callers and the adapter signatures stay the same.

A test should start the load, detach the fragment before the database read completes, and confirm there is no crash. It should also check that in the normal attached case the adapter or empty state still appears and the dialog is dismissed after it was shown.